The DI factory that supplies CurrencyHandler does not fit the Kotlin and Koin runtime the app actually uses. It imports types from unknown packages, and it exposes `create` where the runtime calls `invoke`, so the definition cannot be resolved or run. It should work as a normal Koin `single` definition.

Right now ServiceFactory extends Lambda and claims to implement Function2, but it imports Function2 from a bare `functions` package and Scope from a bare `scope` package. Its body lives in a method named `create`. The Kotlin function contract dispatches through `invoke`, so as written it either fails to compile against the real Function2 or is never called by Koin. The body already casts the receiver to Scope and resolves Context from it with no qualifier or parameters. Only the types and the entry point are wrong.

The fix is to point the imports at kotlin.jvm.functions.Function2 and org.koin.core.scope.Scope and rename `create` to `invoke`. The constructor comment also mentions `create`, so it needs updating. The arity of 2 stays the same because it already matches the receiver and parameters. Sibling factories such as CommodityHandlerFactory and CurrencyProviderFactory get the same treatment, which keeps them consistent. A test should resolve CurrencyHandler from a Koin module with a Context bound and check that it is built.